Screens that load the city dictionary look it up with a bare "2" string literal. It is unclear what the number means, and it is easy to get wrong or to fall out of step across screens. Dictionary categories should be referenced by a readable, shared name.

Right now WheelCityActivity fills the "listBean" extra from DictUtil.getDictFirst("2") before calling super.onCreate, so WheelViewActivity can show the list. CityActivity makes the same call with the same "2" to build its ListView names. Nothing in either place says that "2" means the city category. If someone changes it in one screen and not the other, the two screens would quietly load different dictionaries. I'll put the categories in an enum, DictEnum in the app package, with a CITY entry whose getIndex() returns the key getDictFirst expects. Both callers then use DictEnum.CITY.getIndex().

A single-file constant would also work. An enum gives every dictionary category one shared home, and other getDictFirst callers with numeric literals probably need the same treatment, so I still need to check for them. The main risk is the value itself. getIndex() must return exactly "2", as a String, or the city lists come back empty or wrong. A test should pin DictEnum.CITY.getIndex() to "2" and check that both screens still get the city list.